The work order list in the "doing" tab misbehaves in three ways. Users whose saved username or password contains characters such as &, +, = or spaces get wrong or empty results, because those values go into the request query string raw. When search highlighting is on, a missing order number or creation time shows as the literal word "null" instead of nothing. And in the row state where user information is marked submitted, the bill state label is sometimes blank or shows stale text from another row. All three should display correctly.

The list request is built by string concatenation: the base work order URL, the access key, then username and password read with SPUtils.get and appended straight into the query, followed by state and, in the default branch, paystate. Nothing escapes those values, so any reserved character in a stored credential changes how the server parses the query. A "+" turns into a space, an "&" splits the parameter, and the server sees a different user or password. SPUtils.get also probably returns an Object, so the concatenation relies on its toString rather than on a typed string.

I'll read the values with SPUtils.getString and pass each through Uri.encode before appending. Uri.encode is already part of the Android framework, so it needs only an import of android.net.Uri, and it percent-escapes everything outside the unreserved set, which is what a query value needs. Building the whole URL with Uri.Builder would also work, but the rest of the method and the other branch use plain concatenation, and switching just these two values keeps the change small and matches the existing style. I apply it in both the state-only branch and the default branch so they stay consistent. I should check that getString returns the stored string when the preference was written via the generic put; if the types disagree, that needs a closer look.

In the adapter, the highlight path builds its text with "" + l.workorderId and "" + l.createTime. When either field is null that produces "null", and the highlight helper then shows it. The catch branch already uses the pattern of !TextUtils.isEmpty(x) ? x : "", so I'll use the same expression in the highlight path. That way both paths agree on null and empty input, and an empty string goes into KeywordUtils.highlightKeyword instead of the literal word.

The bill state label in the "user information submitted" branch is only written when l.billing is false. Because the adapter reuses view holders, a row where billing is true keeps whatever text and colour the recycled view had from before. I'll write the blue "before open bill" label unconditionally in that branch. I'm inferring that the branch's state already means the bill isn't open yet; I still need to look at how billing relates to this state to be sure that label is right for every row that reaches here.

For tests, I'd pin down that a username or password containing &, +, = and a space comes out percent-encoded in the request URL for both branches. I'd also check that null workorderId or createTime renders as empty text with highlighting on, not "null". Finally, scrolling a list that mixes billing values should always show the bill label in the submitted state and never leave it blank or stale.